When a user types the delivery date day-first on the order finalize screen (for example 20.06.25), the order still goes through with a wrong date: the month silently rolls over into some other month. Or, if the date cannot be read at all, the order is sent without its dates. Instead, an unreadable or impossible date should be refused with an "invalid date" message, nothing sent, and the form kept open so the user can correct it.

Before the task runs, its pre-execute step parses the invoice and due date fields with a SimpleDateFormat of "MM.dd.yy" and reformats them as "yyyy-MM-dd" for the request. SimpleDateFormat is lenient by default, so "20.06.25" parses without error: month 20 simply rolls forward into the following year, and a wrong date is sent. When parsing does throw, the ParseException catch only prints the stack trace. Any keys already put stay in place, both date keys are missing, and the task carries on into doInBackground anyway. The fix is to call setLenient(false) so impossible fields throw. Then, in the ParseException catch, I hide the progress view with UIUtils.showProgress(false, …), show a CT toast with R.string.invalid_date, and call cancel(true) so doInBackground never runs. I keep this inside the existing parse rather than adding a separate pre-check elsewhere, because the format and the catch already live here. The other catch stays as it is.

Things to check: R.string.invalid_date has to exist. Cancelling routes to onCancelled rather than onPostExecute, so I should probably make sure that path does nothing surprising. The comment near the date setup, which names the matching pattern, should now say that nothing is sent on failure. A test should type a day-first delivery date and assert three things: the toast text, that no "orderSuccess" fragment appears, and that the order form stays visible. It should then type the month-first form and confirm the order succeeds.